Playlist tabs have two problems. A tab that is neither pressed nor selected gets no background from the state drawable, so the configured not-selected tab colour never shows. When the adapter has no playlist list, the item count comes back as -1, which is not a valid count for a RecyclerView-style adapter. Unselected tabs should show the not-selected colour, and an absent list should mean zero tabs.

The tab background is a StateListDrawable with entries for state_pressed and state_selected, both using tabsSelectedColor. There is no fallback entry. A StateListDrawable picks the first state set that matches, so a tab in neither state matches nothing and draws nothing, even though tabsNotSelectedColor exists for exactly that case. The fix is to register a catch-all state, an empty int array, with tabsNotSelectedColor. It has to be added after the pressed and selected entries, because the empty set matches every state and would hide anything registered after it. As the nearby comment says, a nonzero global background resource still replaces this drawable.

In getItemCount, the null fallback of -1 is a bug. A negative count can break layout math or throw, so I'll return 0. A test should check that a tab that is neither selected nor pressed shows tabsNotSelectedColor, that selected and pressed tabs still show tabsSelectedColor, and that a null objects list gives a count of 0.